In the gateway device list, a recycled row can show the wrong status badge. This happens when a camera's onlineStatus is 2 and its refreshStatus is neither 1 nor 2, or when its status values are not handled at all. The row then keeps whatever text, background and animation the previous device bound to it had. Such devices should show no badge rather than stale information from another camera.

The bind method in GatewayDeviceAdapter sets the status views (animation view, note text, status text and its background) only inside the branches it handles. refreshStatus 0 wins over everything, and the onlineStatus cases follow. Under onlineStatus 2, only refreshStatus 1 and 2 touch the views, and the comment there even says other values leave them as the previous bind left them. Because view holders are recycled, that leftover state belongs to some other device. Adding an else to each branch would work, but it would have to cover every missing combination and is easy to miss again later.

Resetting the views to a neutral baseline before the if-chain covers all unhandled paths at once. That means hiding the animation, making the note text visible, clearing the status text and setting its background resource to 0. The existing branches still override the reset, so their behaviour is unchanged, and I'll update the onlineStatus 2 comment to say the views are left cleared. A test should bind a row with a handled status, rebind it to onlineStatus 2 with refreshStatus 3 (or another unhandled state), and assert that the status text is empty, there is no background, and the animation is gone.